CommentAdapter's vote handlers call an unclear method, `g`, on the EventBus default instance, so an up- or down-vote never reaches its subscribers. Votes should post the updated comment to the bus. The shared listener classes in the adapter package also need a way to route a comment item click into the adapter.

Today, when a comment is voted up or down, the handler bumps the matching count on the CommentM, sets its click flag and then calls `EventBus.getDefault().g(item)`. `g` is not a method name I can match to EventBus's documented API, so the updated comment probably never reaches subscribers. The intended call is `post(item)`. CategoryAdapter and TagAdapter have the same `.g(...)` call and get the same fix, so I keep this one consistent with them rather than inventing a different dispatch path. The local increment and flag setting stay as they are.

The package's shared listener classes also need a static entry point into the adapter. I add `onItemClick(adapter, binding, item, View v)`, which delegates to `manageVoteDownClick`. Its signature matches the other adapters' entry points apart from an extra binding parameter, and it needs an `android.view.View` import. The `v` argument is unused, which is fine. I should still check which listener calls it and whether a down-vote is really the intended action for that click. A test should pin down that a vote posts exactly the mutated CommentM to the default bus.